The Robolectric screen tests press buttons by calling performClick directly on views. That fires the click listener even when a user could not press the view, so a test can pass against a screen that is really broken. Every test that presses a button, row or dialog action should press it only the way a user could. A press that a user could not make should fail the test.

Right now AdvertActTest, SplashTest, LoginActivityTest, MyWebViewActivityTest and AccountServerTest each call performClick directly on the views they look up. This covers the skip button and skip_rl on the advert, welcome_start, the login and guest buttons, the phone_btn inside the forgotten-password popup, dialog positive buttons, and the first row of the news RecyclerView. performClick calls the listener no matter the view's state. So if a view is hidden, disabled or not clickable, the tests would still move on to the next started activity.

I want one shared helper so every test presses views the same way. It fits as a static method on the existing ServerRule, which the server tests already use, and each test file imports it statically. A per-test wrapper or a custom shadow would spread the rule around or hide it, so I am not doing either. The calls must move over everywhere, including the ones reached through a PopupWindow's content view and a RecyclerView child, because those are the places where a bad visibility or state is easiest to miss. What the helper checks first still needs settling against what these screens truly allow. The existing assertions should keep passing unchanged: the started activity, the toasts, the error texts. Then a press that a user could not make fails loudly.